The timer's tappable containers still take their background from a generic surface role and their haptics through a compat alias. The shared theme now offers a dedicated container color and haptics local. Clickable containers should look and feel the same as the rest of the redesigned screens.

Today TimerUi.ClickableContainer reads LocalHaptics, which is really app.compat.LocalHapticPerformer imported under an alias. It paints its background with LocalAppColors.current.surfaceHigh and clips to ItemShape. The comment requires two things: the clip sits after the background and before clickable, so the press indication stays inside the shape, and the haptic fires before onClick on every tap. Other components are moving off the generic surface and onSurface names to role-specific ones such as cardBackground, cardContent, title, icon and secondaryText. This container is probably the last spot using the older role and the compat haptics path.

The fix is small. I import LocalHaptics straight from app.ui.theme instead of aliasing the compat name, and switch the background to the container role. I keep the modifier order and the haptic-before-onClick order as they are. I still need to check that app.ui.theme.LocalHaptics exposes the same perform call used here, and that AppColors defines container. A test or screenshot should show the background using the container color, the ripple clipped to ItemShape, and a haptic on each tap before onClick runs.